The item detail page leaks threads. Each refresh of the page, for example on coming back from another activity, spins up a fresh set of worker threads. When idle, those workers never go away, so repeated refreshes pile up live threads. Closing the page also leaves its gallery auto-scroll loop running forever in the background, because that loop ignores interruption. After the page is refreshed many times and then destroyed, the number of live threads should stay bounded, and the page's auto-scroll thread should be gone.

Right now every refresh in DetailRefreshTask2 builds a new ThreadPoolExecutor with 3 core threads, a keep-alive of 0 and an unbounded LinkedBlockingQueue. That is done once for the cart count task and once for the login task. Core threads don't time out, so each refresh leaves up to two more idle pool threads alive for good. Separately, WeShopDetailPageView starts a daemon thread running AutoScrollRunnable but keeps only a local reference to it. AutoScrollRunnable catches InterruptedException, prints it, and goes around the loop again, so nothing can stop it.

For the pools, I'll make one static executor with the same settings and share it across refreshes. That caps the pool threads at its core size no matter how often the page refreshes. I'm not switching to AsyncTask's default executor, because the code keeps its own executor on API 11 and above and I'd rather not change its scheduling. For auto-scroll, the view keeps the thread in a field and interrupts it in onDetachedFromWindow, next to the existing cancelListener call. The runnable returns when interrupted. The interrupt probably lands during the three-second sleep, and the sleep throws at once, so the thread should stop promptly.

The test in ItemDetailTest opens the page and counts live threads with ThreadPoolExecutor frames in their stacks. It calls onActivityResult twenty times and asserts that fewer than ten pool threads were added. To close the page, the test needs the ActivityController kept in a field. It then drives pause, stop and destroy, and waits until the number of AutoScrollRunnable threads drops by exactly one, since the thread exits on its own after the interrupt.